The container fragments attach and detach scroll callbacks on the content tile list fragment through Java-style setter methods. Kotlin callers should instead assign these callbacks as ordinary nullable properties, so that setup and cleanup read the same way in every host screen.

Right now RewardsFragment attaches its scroll callbacks by calling setOnScrollStarted and setOnScrollStopped on ContentTileListFragment. In onDestroyView it passes null to those same setters, which lets go of lambdas that capture the fragment. ShopHomeFragment uses the same pattern and also calls setParentContainerListener. The list fragment is probably going to expose onScrollStarted, onScrollStopped and parentContainerListener as public nullable var properties. Once that happens, the setter calls will no longer compile, or at least will no longer be idiomatic, so every caller has to switch to plain assignment.

Behaviour stays the same. The lambda bodies are unchanged: they still go through the nullable _binding, and they still hide or restore the auth card under the same user checks. Teardown still clears both callbacks before it nulls contentTileListFragment and _binding. I still need to check for any other hosts that call the old setters. A test should confirm that after onDestroyView both callback properties on the child are null, and that scrolling still hides and restores the card as before.